When I drive the app with a list of user steps, the printout shows a dialog only the first time it appears. If a step changes a dialog that is already open, for example by ticking a box, typing text or loading a page, or if a step leaves an older dialog on top, nothing is printed. I can't see what the user now faces. After every step I want the dialog that is currently open to be printed, without repeating one that was just printed.

The launcher runs each step from `app.do`, then calls `Screen.settle` with `printNew`. `printNew` walks `ShadowDialog.getShownDialogs()` past `dialogsSeen` and prints only dialogs that are newly shown. So a dialog that stays open while its contents change is never printed again. The same holds when a step closes one dialog and an earlier one is back on top. Counting shown dialogs cannot tell me this. What matters is which dialog is open once the step has settled, so I check `Screen.openDialog()` after each settle.

To avoid printing the same dialog twice, `printNew` records the last dialog it printed in a field. I reset that field before each step, so a dialog printed in an earlier step still counts as unprinted now. I compare by identity, because the question is "is this the same window". If a step opens several dialogs and a different one ends up on top, that one is printed again, which is what I want. I label this output "dialog now:" so it is distinct from "dialog:". A run should check two things. Toggling a box in an open dialog should produce a "dialog now:" block. A freshly opened dialog should appear only once.